Response handlers across the client still cast the result of response.getResponse() to a concrete type: Outworkers, ListVacationsResponse, TravelResponse, GetNoticeResponseObj and GetSystemReportsResponseContent. The response classes now report their payload type, so these casts are redundant noise and keep imports that serve no purpose. Remove them so the call sites read cleanly and the compiler does the type checking.

In Activity_Call_Card the listener that refreshes caller-display data calls contaceImp.saveContacts with ((Outworkers) response.getResponse()).getOutworkers(). The explicit cast only made sense while getResponse() returned a general type. PostListOutworkersResponse probably declares its payload type now, so the cast and the Outworkers import are dead weight. I drop both and call getOutworkers() directly on the returned value. This keeps the same saveContacts call, the same timestamp formatting, and the setUpdated_Outworker(true) step after it.

The same pattern appears in ContactsListFragment, Activity_PTTContactList, SystemReportsManager, Activity_LeaveCalendar, Activity_Travel and Activity_Notices. I clean them all together so nothing is left half converted, and I remove each now-unused import. I still need to confirm that each response class really returns the narrowed type, because otherwise these lines will not compile. Behaviour does not change, so a successful build is the main check. A quick contact sync that still saves the outworkers list would also help.